Meter cycle read records are compared and set with bare integers all over the app. An amountType of 1 means "billed at the minimum", 0 means "actual usage", and there are recordType and status codes too. Readers can't tell what these numbers mean, and a typo would quietly change billing display. The codes should be named once and used consistently, with no change in behaviour.

In the household bill adapter, the minimum-amount branches check `readRecord.getAmountType() == 1` under `dbMinAmountModel == 2` (bill at fixed minimum) and `dbMinAmountModel == 3` (gifted usage). Both set `isMinAmount` and build the special price text. The literal 1 says nothing about meaning. The same literal appears in the confirm-list adapter. PhotoReportConfirmDialog writes 0/1 amount types and recordType 3. The affected-record resolver compares status to 1, and the edit view model checks recordType 1 for meter changes. I'll use the shared constants class (MeterCycleReadRecordConstant) with names for the amount, record and status codes, and swap each literal at its site. A per-file local constant would just spread the duplication around.

The null check on `getAmountType()` must stay ahead of the comparison, because the comparison unboxes and would throw on null. I'm only replacing values, so the constants have to hold exactly the numbers they replace. A test should check that a record with amountType 1 under models 2 and 3 still takes the minimum-amount branch, and that a null or 0 type falls through to the plain formula. Other files with the same literals probably still need a sweep.